When an ad request comes back with a "config" block, in either a successful response or an error's extras, the SDK builds notification settings from it but never updates the stored ad configuration. Later ad behaviour therefore runs on stale config. The ad config held by the config manager should reflect the latest server-sent config.

Right now `AdRequestTask` looks for a "config" object in two places: in the extras of an `adException`, and in `adResponseObject` on success. In both it builds a `NotificationSettings` from that JSON and calls `onConfigLoaded(settings)`. That is the only thing done with the config. So the ad configuration the rest of the SDK reads through `ConfigManager` is never refreshed from ad responses, and the server's config is half applied.

I'll keep the existing flow and, in both branches, also construct an `AdConfig` from the same JSON object and hand it to `ConfigManager.getInstance(context).setAdConfig(...)` before `onConfigLoaded`. It has to go in both paths, because the error path can carry config too. Stuffing this into `onConfigLoaded` would tie it to `NotificationSettings`, which is a different concern. A test should check that after a response or an error with extras containing "config", the manager's ad config matches it, and that a response with no config leaves it alone.